In DataSourceManagerShutDownTask, the loop that force-shuts down data sources still left running names its loop variable "manager", even though each item is an IDataSource. The misleading name makes the shutdown logic harder to read and review. Rename it so the code says what it iterates over, with no change in behavior.

When data sources are still not done, the forced-shutdown pass iterates over getDataSources() with a variable of type IDataSource named "manager". For each one whose isShutDown() returns false, it logs a finest-level message with getLoggableName(), calls shutDown(true) and increments m_forcedShutDownCount. The name probably comes from an earlier version of this loop. It suggests the loop walks managers, and since the class itself is a manager shutdown task, that confuses readers about what is being forced down.

I'll rename the variable to dataSource inside that loop, which fits its type and what getDataSources() returns. Its uses are the isShutDown() check, the logging call and the shutDown(true) call, and each has to follow the rename. Nothing else needs to change. Any earlier loop in the task that uses its own variable is a separate scope, so there is no clash to worry about. Existing shutdown tests should pass unchanged: behavior, log text and the forced count all stay the same.